The popular amenity item in the hotel detail screen crashes when it binds an amenity that has no icon, or when the item itself is null. ContextCompat.getDrawable ends up being called with resource id 0 and throws. Binding such an item should leave the icon empty instead of crashing.

In the binding's executeBindings, itemIcon starts out null. It is filled from item.getIcon() only when item is non-null. After that, ContextCompat.getDrawable is called unconditionally with ViewDataBinding.safeUnbox(itemIcon). When itemIcon is null, safeUnbox returns 0, and resource lookup for id 0 throws. The existing comment already admits this and pushes the burden onto callers to guarantee a non-null item and icon. That is fragile, because the binding is still evaluated when the item is unset.

I'll guard the lookup so getDrawable runs only when itemIcon is non-null. Otherwise itemIconDrawable keeps its default, presumably null, and the image is cleared when the dirty-flag block applies it. I'll also rewrite the comment to describe this. I'd rather not pick a fallback resource, because an empty icon matches the missing data. Tests should check three cases: a null item, an item with a null icon, and an item with a valid icon. The first two should bind without throwing and leave no drawable. The third should still show the drawable.